HomeActivity is hard to read because many of its local variables and parameters have meaningless names such as a, b, s, s2, i, aBoolean and arg. To understand what a value holds, a reader has to trace it back through callbacks, dialog queueing, focus handling and the back-key logic. Each of these should get a name that says what it holds, such as the pass-update flag, the top-button check, today's date string, the request tag or the current page. The goal is that the startup-dialog and focus code can be understood at a glance. Behaviour must not change at all.

The home screen logic packs a lot into single methods, and the names make it harder. In the version check, aBoolean holds the "pass_update" preference. In the focus listener, b is the result of updateTabVisibility, and a comment is needed to explain that it means a top button is focused. In queueStartupDialogs and the sign-in handler, s is today's formatted date, used as part of the "activity_dialog" key. In the charge-window loop, b decides whether an entry is pushed onto dialogManager. In dispatchKeyEvent, i is the current ViewPager page. In fetchMarketInfo, s2 is the reconnect tag. Several anonymous callback helpers take a parameter called a for the response entity.

None of this is a bug. The code already carries comments that try to make up for the names. One comment even has to say "b is true only when one of the five top buttons holds focus". That is the clearest sign a name is missing. I want the names to say what the values mean so those comments read as extra detail, not as a decoder.

I'll rename each one to its meaning. aBoolean becomes passUpdate. b in the focus listener becomes onTopButton, and inside updateTabVisibility it becomes isTopButton, because there it is the check itself, not the caller's view of it. The loop flag becomes show, because it is first set from needShowAct and then narrowed to "a matching purchase item exists" for cmd 3. Both date strings become today. i becomes currentPage, and s2 becomes requestTag. The entity parameters in handleActInfo and handleMarketInfo become entity, and the one in handleSensitiveWords becomes words. It is final because the caching thread captures it. showActivity_0's parameter becomes notice, and the ChanelIq event argument becomes chanelIq. In the reflection helper, the local Field named mScroller looks like a member field, and it shadows the name of the private field it reflects on, so it becomes scrollerField. I'll leave the "mScroller" string literal alone, because it is the real ViewPager field name.

I'm only renaming locals and parameters, and not pulling helpers out or restructuring. Extracting methods would be a bigger step and could change behaviour, while this is meant to be a pure readability pass. I'll also leave existing typos in external API names, such as formartTime, forbitRequestFocus and SensitiveWorldBean, because those belong to other classes.

There are a few places to watch. Every use of a renamed variable has to change with it. That includes captures inside anonymous classes: notice.flow in both dialog listeners, words.getData() in the Runnable, and requestTag in the reconnect call. Captured variables must keep being effectively final or final. In the loop, show is reassigned, which is fine because no inner class captures it. The SharedPreferences keys must stay byte-for-byte the same. Only the variable name changes, not the built string, so stored flags such as "activity_dialog" + user_id + today still match data already on users' devices. None of the new names should clash with a field already in the activity, such as scroller. That is the reason for scrollerField and not something shorter, though I still need to check the rest of the class for other clashes.

No new tests are really needed beyond making sure it compiles, because the renames stay within each method. If there are tests around the dialog queue, they should still show the same results. The update dialog appears only when needUpdate is true and passUpdate is false. A cmd 3 entry is pushed only when a purchase item's product id equals amount_price_id, and its last time is stored either way. The BACK key on a grid or header item scrolls the current page's list to the top.